Several hand-written foreign functions read their arguments from the decorated node by bare positional number, such as child 0 and child 1. The interface-location search is one of them, and so are the file transform, the build-environment check and the export check. Nothing ties those numbers to the parameter they mean. If a signature's parameters are reordered or a new one is inserted, these functions read the wrong argument without any warning. Every argument read should clearly name the parameter it refers to and stay correct if the signature changes. Today's results must not change.

The constructor of PfindInterfaceLocation takes c_gramPath first, then the search path. The body reads the search-path list through context.childAsIs(1), and a comment there stresses that the match is on that list and not on the grammar path. The grammar path is read through context.childAsIsLazy(0) in two places. One builds the "src/" + gramPath + "Silver.svi" path to check. The other is the recursive call to PfindInterfaceLocation with the remaining paths, made when the check is false. All three reads are correct today, but only because the numbers happen to match the declaration order. Swapping 0 and 1 would still compile, since both go through Object and casts. It would only fail at runtime, or quietly build the wrong path.

I want each read to go through a named index, i_gramPath and i_searchPaths. The name then carries the meaning, and reordering the parameters can no longer desynchronise anything. These are probably the usual per-production index constants, but I still need to check that they exist with exactly those names on this class and that their values are 0 and 1. I prefer them to adding comments next to the literals, which would not stop drift. Going through the constructor arguments directly is not an option in the thunks, because they read from the decorated context.

The same pattern repeats elsewhere. PtransformFile should use i_path and i_contents. The build-environment check should read its synthesized attributes through i_benv. PisExportedBy should use i_target, i_sources and i_compiledGrammars. All of these should be converted together so that no bare child index is left. Behaviour must not change. A test should find the interface in a later search path and return that path, and should return nothing when no path holds it. That confirms the grammar path and the search list are not mixed up.